Calling any non-"mes" method through the failover proxy, such as toString, hashCode or equals, breaks today. So does any method whose return type is primitive. These should work: plain Object methods should be answered locally by the failover handler, and primitive return types should not fail while the empty response is being built.

Right now invoke builds an empty response with method.getReturnType().newInstance() on every call. For hashCode or equals the return type is primitive, and Class.newInstance fails on a primitive class, so these calls never get far. The non-"mes" branch also calls method.invoke(proxy, args). That goes back through the proxy into this same handler and probably recurses without end. It should call the handler itself instead, so toString, hashCode and equals are answered by this object. I'll make the empty response null when the return type is primitive. I'll also limit the "no active host and empty list, return null" early exit to "mes" methods, so local methods answer even when no host is known.

Returning null to a proxy caller that expects a primitive would throw. That only matters if a "mes" method returns a primitive and every host fails, and it still needs a look. Tests should call toString, hashCode and equals on a proxy, both with hosts and with an empty host list, and check they return normally.